The review-selections screen code is littered with casts that do nothing: the results of layout inflation, view lookups and resource string lookups are cast to the very type they already have. Lint and the IDE flag each of these as redundant, which buries real warnings and makes the view-building methods harder to read. I want these needless casts cleaned out of this activity so the code is quieter and clearer. Behaviour must stay exactly the same: the same views are built, the same labels are shown, and the same rows are removed from their group containers.

This activity builds its address rows, navigation rows, the literature row and the order-quantity picker labels by hand. In several places it writes an explicit cast where the expression already has the target type. In getEmptyAddressView, getEmailToAddressView, getAddressView and getNavigationItemView, the result of getLayoutInflater().inflate(...) is cast to View, and inflate already returns View. The literature setup casts litView.findViewById(R.id.title) to View, and the two calls to removeViewFromGroupContainer cast findViewWithTag results, or a local already typed View, to View. The picker label code casts getResources().getString(...) to String, which is already its return type.

None of these casts changes what the code does. A reference cast to its own static type compiles to no runtime check, so taking them out cannot change any behaviour or any exception path. Their only effect is a redundant-cast warning per site and more noise around logic that needs reading, such as the orderToDisplay array built from orderSize, where the first slot is the remove label and the last slot is the size followed by the max suffix.

I want to keep the casts that do work. The (TextView), (ImageView) and (int) casts narrow from View or convert itemGroup.itemGroupId to int, and without them the code would not compile or would lose a conversion. So I am only dropping casts where source and target types match. I am not trying to migrate to generic findViewById, which depends on the SDK level and would touch far more, and I am not cleaning up nearby style issues such as numOfLit + "" or the deprecated FILL_PARENT. Those are separate changes and would make this one harder to review.

One edge case to check is overload resolution. removeViewFromGroupContainer gets its second argument without a cast, so if another overload with a different second parameter type existed, the chosen method could change. The argument was already typed View before the cast, so resolution works the same either way. I still want to confirm the method's signature, but dropping an identity cast cannot select a different overload. For the string concatenation, removing (String) from getString leaves the + expression building the same string. The null check on shipTo and the other guards are untouched.

Nothing outside this file needs to change. No signatures move and no new members appear. The layout resources R.layout.esampling_shipping_addresses and the string IDs are used exactly as before.

A behavioural test adds little here because the bytecode semantics are the same. The useful checks are that the project compiles and that lint no longer reports redundant casts in this class. If there are UI tests for this screen, they should still pass: the empty-address row shows the "no address" text, the email row shows "Email To:", the picker's first entry is the remove label and its last ends with the max suffix, and removing the last item in a group removes that group's view from its container.